The export-images wizard page hardcodes the icon paths for its help and information icons as string literals. Sibling wizard pages already refer to shared icon path constants. This duplication lets paths drift if icons move. The page should reuse the shared definitions and use clearer local naming, with no change in behaviour.

In SelectImagesToExportWizardPage, getHelpIcon and getInfoIcon each pass a literal path ("icons/full/others/prefshelp.gif" and "icons/full/others/information.gif") to SiriusEditPlugin.Implementation.findImageDescriptor. Each keeps a NON-NLS marker and stores the result in a variable oddly named findImageDescriptor. SelectLocalProjectToExportWizardPage already resolves its help icon through an ICONS_PREFERENCES_HELP constant. Other wizard classes in this cleanup also move from literals to named constants. So the natural fix is to point these two methods at SelectLocalProjectToExportWizardPage.ICONS_PREFERENCES_HELP and .ICONS_INFORMATION, rather than declaring yet another private copy of the same strings here.

I still need to confirm that both constants exist, are visible from this class, and hold exactly the paths the literals had. Otherwise the icons silently resolve differently. Once constants are used, the NON-NLS markers no longer apply. I'm also renaming the local to imageDescriptor, matching the sibling classes. A quick test would check that both getters return non-null images, confirming the paths still resolve.